The column-fill and refill logic is full of `(int) (long)` double casts on plain copies from one sprite property slot into another: the delay saved into `global_intVolatile[253]`, the last-value slots `NumProp[12]` to `NumProp[18]`, and `NumProp[64]`. The same pattern shows up in event arguments elsewhere. To a reader these casts suggest a widening or narrowing that may lose data, which hides what is only a straight copy. Please drop them wherever the value is a simple copy, with no change in behaviour, and apply the same cleanup across the related handlers.

The fill branch copies several values slot to slot. It records the delay for task 58 from `NumProp[19]` into `global_intVolatile[253]`, and for each of the seven columns it copies `NumProp[0]` into that column's last-value slot (`NumProp[12]` to `NumProp[18]`) and into `NumProp[64]`. The else branch records the task 55 delay from `NumProp[56]` the same way. Every one of these copies runs through `(int) (long)`. Both arrays are probably int-typed already, and their names and the other int writes suggest so. If that holds, the cast widens to long and narrows straight back, so it does nothing.

The cost is readability. An explicit `(int)` on an assignment tells the reader that truncation may happen there. Here that leads them to look for overflow where none exists. It also makes the real casts harder to spot, such as the one in `setPositionX`, where three values are summed as long before narrowing. That one is a genuine guard on an addition and should stay. I only touch places where the expression is a bare element read.

I could keep the casts and add a comment saying they are harmless. That leaves the noise and the false signal in place. I could also change the element types, but that is far wider than this cleanup needs. Removing the casts is the smallest change that makes the code say what it does. The compiler also checks my assumption. If any of these slots were actually long, assigning it to an int slot without a cast would fail to compile rather than silently change behaviour.

The same pattern appears in other handlers. It turns up in event argument puts and custom-event calls, such as the column index passed to `_set_actual_top_row__130` and `_set_actual_bottom_row__130`, `type` for `_make_self_inactive__190`, `r` for `_on_video_end__469`, `yes_we_can`, and `id`. It also turns up in the `setPositionY` snap from `NumProp[169]` and the `appendPrecised` call in the analytics path. I should clean these up together so the convention is consistent. For the `customEventArgs.put` calls, boxing could differ if the map stores values by runtime type. Some neighbouring puts already pass long literals like `0L`, so I need to check how the handlers read these arguments back before relying on the boxed type staying the same. I also need a look at any overloads of the handler methods or `appendPrecised` that could bind differently once the argument is a plain int.

Edge cases are mostly about value range. `NumProp[1]` starts below zero, at -100 with a step of 100, so negative values must pass through unchanged. Sign handling was identical for an int round-tripped through long anyway. Large values such as the 28800 accumulated in `NumProp[2]` fit easily. The comments pairing `global_intVolatile[253]` with the delays given to tasks 58 and 55 remain true, because the timed-task calls still use the same source slots through `Defines.unPrecise`.

A test should run a full seven-column fill and check the following. Each of `NumProp[12]` to `NumProp[18]` and `NumProp[64]` should equal the `NumProp[0]` produced by the matching `_create_random_jewel__130` call. `global_intVolatile[253]` should equal `NumProp[19]` in the fill branch and `NumProp[56]` in the other branch. It should also check that the handlers receiving `column`, `id`, `type` and `r` see the same values and argument types as before, including a negative column step.